When the server answers a profile or password request with something that is not JSON, such as an HTML busy page, the app should show the normal failure toast instead of breaking. The password saved on the device under SP_USER_PSW should no longer be the plain text the user typed.

Right now each activity parses the response body with `new Gson().fromJson`. An HTML page like "<html>busy</html>" makes that throw inside onResponse, so the user never gets the failure branch. The only failure path the profile test covers is an HTTP 500, which goes through onError and shows "The server is busy, please try again". I want parsing to go through a tolerant helper that returns null on bad input. The existing `!= null && isIsSuccess()` checks then send the user to the failure toast. For the profile screen that toast is "Failure to submit, please try again". The stored SP_USER_PROFESSION must stay "Nurse", and the activity must not finish.

Login, retrieve and update-password also write the raw password to SP_USER_PSW. I store a hex SHA-256 digest instead. The server request still sends the plain value: the test checks that the request body still has `password=np`. Only the stored preference changes to the 64-character digest. The same change touches the other activities and their tests, and any code that reads SP_USER_PSW back probably needs a look.